The circle menu code is full of unexplained literals and unclear names. The adapter passes bare 1 and 2 as the first scroll type for top and bottom. The four side layouts each hard-code a 400 ms scroll animation and a 300 ms long-press delay for scroll zones. Names such as info2, hudu and isCircle (which actually holds a width) hide what the values mean, and there are redundant casts to View. I want this cleaned up so the intent is readable and the shared timings are defined in one place, with no change in behaviour.

Today CircleMenuAdapter calls setFirstScrollType(1) when getFromTop is true and setFirstScrollType(2) otherwise. Nothing at the call site says which number means top and which means bottom. The layouts share two timings as literals. Each ValueAnimator in the left, right, top and bottom layouts gets duration = 400. Each hot-view check assigns mLongPressTime = 300 when mHotViewIndex >= 5. These values repeat across four classes and can drift apart if someone tunes one of them. FloatingState looks like the natural home for named constants: MENU_FIRST_SCROLL_TOP_TYPE, MENU_FIRST_SCROLL_BOTTOM_TYPE, SCROLL_SPEED and SCROLL_PRESS_TIME. I need to confirm it exists and add these with the same values, 1, 2, 400 and 300. The types also have to fit what setFirstScrollType and the animator duration expect, so SCROLL_SPEED probably has to be a Long or the assignment won't compile.

I'm leaving the 500 ms item delay inline for now and keeping the change limited to the scroll-related timings. The readability fixes are all renames. info2 becomes previousInfo, because it is the entry at index - 1 in mTopList. hudu becomes startRadians, because it is 18° in radians. In CircleMenuRightLayout's two drawChildView overloads, isCircle becomes viewWidth, because it holds layoutParams.width. The "as View" casts on findViewById(layout, R.id.img_layout) can go only if that helper already returns View. I should check its signature, because if it returns something looser, setBackgroundResource and background won't resolve.

None of this should change behaviour. A test or manual check should confirm three things. Scroll animations still last 400 ms. Scroll zones at index 5 and above still trigger after 300 ms, while items still use 500 ms. Opening the menu from the top still selects type 1 and from the bottom type 2, and anything that reads the first scroll type should compare against the same constants.